The foreground check in ActivityUtils gives the opposite answer. When our own process is in the foreground it reports false, and when it is in the background it reports true. Any caller that uses it to decide whether the app is visible to the user gets the wrong decision. It should return true only when the app really is in the foreground.

The method walks the running app processes and looks for the entry whose processName equals context.getPackageName(). It logs the importance and then returns true when appInfo.importance is not IMPORTANCE_FOREGROUND. Its javadoc says the same: it returns true when the importance is not foreground. But the log in that branch prints "IMPORTANCE_FOREGROUND==", so the method is clearly meant to be a foreground test and the condition is just inverted. I am flipping the comparison to equality and rewriting the javadoc to match, rather than inverting the result at each call site. Callers probably already assume the foreground meaning.

The else branch and what happens when no matching process is found stay as they are. Their return values still need a look so they are consistent with the new meaning. I also need to check whether any caller compensated for the old behaviour with a negation, because that would now break. A test should pin down that a foreground importance gives true, and that a background or visible-but-not-foreground importance gives false.